The menu management screen doesn't line up with the current shared base library. It imports BasePresenter from a package that no longer holds it. It sets the toolbar title through a setter the toolbar no longer offers. It builds its fragments through short, unclear FragmentManager and transaction calls. The screen needs to compile against the library again, and its fragment setup needs to read clearly.

Right now MenuManageActivity imports BasePresenter from com.ixtero.gplus.presenter and sets its title with toolBar.setTitleText. The sibling activities are moving to com.ixtero.gplus.mvp.BasePresenter and toolBar.setTitleRes, so this screen has to follow. initFragments also gets its transaction through e().a(), adds the three fragments with transaction.a(...), and finishes with transaction.c(). Those names are unclear, and they hide what happens. What the code does is get the support fragment manager, begin a transaction, add the hot recommend, intelligence menu and my store fragments to their containers, and commit. I'll write it with getSupportFragmentManager(), beginTransaction(), add() and commit(), the same way I'm doing in MenuMyStoreActivity, MenuClassifyActivity and IntelligenceMenuActivity.

I'm keeping the behaviour exactly as it is: one transaction, the same three container ids, the same order. The comment already warns that initFragments has no isAdded check, so running it twice would add a second set. I'm not changing that here, and it probably needs its own look later, for example around state restore. A check should confirm that the screen compiles against the updated toolbar and base package, that the title shows the menu_manage string, and that each of the three fragments appears once in its own container.